The music pause, previous and next tool actions don't do what they say. Each of them posts the same play event, so triggering pause, previous or next just plays. Each action should send its own media command, so users get the control they chose.

Right now the switch in BaseDoActionUtils handles TOOL_MUSIC_PAUSE, TOOL_MUSIC_PRE and TOOL_MUSIC_NEXT by posting a MediaTypeBean with MediaTypeBean.MediaType.paly, the same as the play case. This looks like a copy-paste slip: the cases were duplicated and the argument never got updated. The MediaType enum probably already has pause, pre and next values, and that still needs a check. The fix is to pass the matching enum value in each case. I am not adding a new event type or branching inside the subscriber, because the subscriber already switches on the type.

Whatever receives MediaTypeBean should be checked to confirm it handles pause, pre and next and doesn't fall through to play. A test should trigger each of the three actions, capture the event posted on EventBus, and assert its type is pause, pre or next, not play. The play case stays untouched.